When the custom remote-control list widget saves its slots while the device list is still empty, or no longer contains a slot's device, that slot's name is left as whatever the field held before, which starts empty. The widget can then end up saved with blank names for devices it already knew. Slots whose device is missing should keep the name the widget last saved for that device. Separately, showing a device should not crash when the selected index is beyond the end of the current device list.

Right now, in the block that assigns slot names, name1 through name5 are filled only inside the loop over _devices. A match picks up either the custom name stored in selectedRC under the device id as a string, or the device's own name. If _devices is null or empty, or a slot's deviceid is absent from it, nameN keeps its previous value. The existing comment says that value starts empty. So an empty list probably means the widget saves empty names and loses the labels it had. My fix is to seed each nameN before the loop from what this widget already stored in widgetPref. The loop then overrides the seeded value whenever it finds the device.

The stored name may sit under a different slot number than the one being filled now, if the user reordered devices. So I look up the id across all five stored slots. I match deviceidK and return the matching nameK, not just the name at the same index. A deviceid of 0 means an unused slot and returns an empty string, so empty slots never pick up a stale name. If nothing matches, the result is also an empty string, which keeps the current default.

In the display path, _devices.get(selected) can throw when selected is at or past the list size, for example after the list shrinks. Resetting selected to 0 inside the non-empty branch keeps deviceID valid for the checkbox handlers. A test should pin three things. An empty _devices keeps the previously saved names, including a name that moved to a different slot. A device id of 0 yields an empty string. An out-of-range selected shows the first device.